Search results currently show product cards that are display-only. The cards have no working add-to-cart, no wishlist toggle and no stock-notification bell. Tapping a card only opens the product details. The full card host, which wires cart, wishlist and stock subscription, was waiting on the cart manager. Now that the host can be used, search results should show the same interactive product card as the rest of the app. Shoppers should be able to act on products directly from the result grid.

Today SearchListView renders each row item through ProductCardContent, the stateless card with no view model of its own. A comment explains this was because the ProductCard host waits on cart_manager. So the search list passes a hand-built displayOnlyCardState. That state sets add-to-cart and add-to-wishlist as unavailable, the button as Cta, isInWishlist false, and an InStockSubscriptionData with the subscription hidden and disabled. The list also passes no-op lambdas for add-to-cart, wishlist and in-stock subscription. Only onCardClick does anything, by calling openProductDetails with the item's sku.

Now that the host can be used, I switch to ProductCard from product_card.ui and drop the workaround. I pass the same modifier, with the weight and the accessibility content description. I pass the same productCardItem from item.toProductCardItem(). Card taps go through onItemClicked to openProductDetails(item.sku). The host owns cart, wishlist and stock-bell state itself, so I remove the displayOnlyCardState constant, the stale comment and the imports for ProductCardContent, ProductCardState and InStockSubscriptionData. I drop the stateless content and build no richer state in the search feature. That would duplicate logic the host already has and drift from other screens. The ButtonState import may still be used elsewhere in the file, so I need to check before removing it.

The row filling for an incomplete last row stays as it is, so card widths should not change. I should confirm that ProductCard's view model keys per item and does not share state across cards in a grid. A test should check that tapping a search card opens product details for the right sku. It should also check that the content description is still present and that the cart and wishlist actions are now reachable from the card.